When a driver starts a scheduled ride from the future-ride details screen, the end-ride screen that opens next does not get the order that was just started. This likely leaves it without the trip it is meant to show and end. After a successful start, the end-ride screen should have that order's data.

Right now callStartRide shows the loader and makes the start-ride call. On success it hides the loader, unregisters the fragment from EventBus and replaces it with the end-ride fragment through appNavigator.openEndRideFragment. The OrderDataResponse it receives is thrown away. The end-ride screen probably reads the current order from shared preferences under "order_data", as other parts of the app do. That would explain why it finds a stale entry or nothing at all when you arrive from this path.

Changing openEndRideFragment so the order can be passed as an argument would touch the navigator and every other caller. I'd rather follow the existing convention. Before unregistering, I save orderDataResponse.getData() as JSON with Gson, encrypt it with AES, and put it in PrinoriaDriver.getSharedPref() under "order_data". I'll also update the method comment to say so. A test should start a ride from the details screen, reach EndRideFragment, and check that the stored order matches the started one.